The block-replacement code in the poop TNT right-click procedure uses local names with leading underscores, such as _bp, _bs and _bso. These are hard to read and do not match the rest of the code. Give the position, the new state, the old state and the loop property clear names. Readers should be able to follow the state-copying logic at a glance, and behaviour must stay exactly the same.

Right now the procedure builds a BlockPos from x, y, z. It takes the default state of Blocks.field_150350_a and reads the existing state at that position. It then loops over the old state's property map and copies each property whose key the new state also lists. Finally it calls func_180501_a with flag 3, before any entities spawn. The logic is fine, but the names _bp, _bs, _bso and _property obscure which variable is which. That matters most inside the loop, where _bs is reassigned from itself. I'll rename them to pos, state, oldState and property. The similar ItemPoop change renames par1ItemStack to itemstack in the same spirit.

This is a pure local rename. I'm deliberately not changing the loop, the raw IProperty/Comparable casts, or the flag value, so nothing can shift behaviour. The one risk is shadowing or a clash with another local in the enclosing method. The names stay scoped to the inner brace block, so a clash is probably not an issue, but I still need to check the method body. A test only needs to confirm that right-clicking still replaces the block and spawns the same entities as before.